FieldDecoderFactory does not compile against the project's real dependencies. It imports UserProfileFields, ResponseFieldMapper, FieldParsers and AreaItemRatingsConverter from packages that do not match where those classes live. readContactDetail also casts to an unknown CustomTypeField type. The decoder should resolve against the actual Apollo API and the project packages so the module builds again.

FieldDecoderFactory implements ResponseFieldMapper, imported from a bare `mapper` package. It pulls FieldParsers from `parser`, AreaItemRatingsConverter from `converter` and UserProfileFields from `fragment`. In readContactDetail, the contact id is read with readCustomType using a cast to `api.CustomTypeField`. None of these package names appear to match where the types actually live, so the file probably fails to compile. The sibling decoders have the same problem. They are being pointed at com.apollographql.apollo.api.internal.ResponseFieldMapper, ResponseReader, ResponseField, app.dispatch3.FieldParsers and app.support.AreaItemRatingsConverter, and I want this file to match them.

The fix is imports only, plus the nested ResponseField.CustomTypeField for the cast. The cast is still needed because readCustomType takes that subtype while FIELDS holds plain ResponseField. I add a ResponseField import rather than fully qualifying the cast. The remaining `fragment.*` imports and the `response.ResponseReader` parameter still need checking. Behaviour stays the same, including the null handling of the detail type. A test should check that readContactDetail still reads FIELDS[1] as a String id and that a missing detail type stays null.